The HRV sign view can stay blank after its drawing surface is recreated, for example when the screen is left and reopened. Its gradient can also end up flat if the first draw happens before a height is known. The view should redraw its current data whenever the surface comes back. It should also get a proper gradient once it has a real height.

I see three related problems in how the view uses its surface. onSurfaceTextureAvailable only records inOutDirty and does not draw, so after onSurfaceTextureDestroyed nulls inOutDirty and the surface later returns, nothing appears until new data arrives. I plan to call setManSportBean() when the surface becomes available. That probably re-applies the current bean and triggers drawing, but I need to confirm it copes with no data yet. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing here seems to do that, so I return true and let the framework release it.

The gradient is built once, using viewUtils.defaultHeight at that moment, and a later resize never rebuilds it. If the first draw runs while the height is still 0, a zero-height gradient sticks for good. Rather than rebuild on every size change, I skip creating it until the height is positive. I still need to check that the draw path is fine while linearGradient is null. A test should cover four things: a redraw after the surface is destroyed and becomes available again, that onSurfaceTextureDestroyed returns true, that no gradient is created at height 0, and that one is created once the height is positive.